The audio status helpers in the meeting business line no longer match the meeting SDK surface that sits beneath them. Sibling utilities such as the camera helpers, the meeting action helpers and the meeting service have already moved to it. The current conference instance info can now be absent. The audio API helper object and the per-user audio API accessor are gone. The audio checks and the start/stop toggle should work against the SDK as it is now. They should answer false when there is no current conference instance rather than failing, so that callers get a plain "no" instead of a crash or a build error.

Today the two isAudioEnabled-based checks fetch getCurrentConfInstInfo() from confInst and pass it straight into the audio API. One passes true as the flag and the other passes false. startOrStopAudio takes the same instance info and gets its audio API through AudioApiHelper.getAudioApi(sdkManager). getAudioStatus reaches the per-user audio state through user.getUserAudioApi(). All three assumptions are broken now. The current instance info has to be treated as possibly missing, the same way the new isSendingShare in the meeting service does with an elvis return. The helper object and the user audio accessor are no longer the way in.

For the missing instance I am following the pattern the service already uses and returning false early. I considered carrying a null through, or making up a fresh instance with newConfInstInfo(9) as CameraUtils and MeetingActionUtils do. But these calls are meant to act on the instance that is current at call time, and a fabricated one would quietly target the wrong conference. In startOrStopAudio the early return comes before the start/stop branch, so start and stop behave alike. For the audio API I go directly through getMeetingContainer().audioService.getAudioApi(), which the two checks already do. That keeps the file consistent instead of swapping to another indirection. CameraUtils routes its video controller through UserStateProvider, and the AudioApiHelper import here becomes a UserStateProvider import. I still need to check whether anything in this file uses it, so it doesn't linger unused. getAudioStatus switches to user.userInfoAccessor and keeps its null short-circuit on userInfo.

Tests should pin down several things. With no current instance, both checks and startOrStopAudio in both directions return false without calling isAudioEnabled, startAudio or its stop counterpart. With an instance present, the flag passed is exactly true for one check and false for the other, with no inversion. startOrStopAudio dispatches to startAudio or to its stop counterpart based on the argument. getAudioStatus(null) returns null without touching the SDK. Other callers of the removed accessors still need a look.